When a user accepts a friend request, sends one, or unblocks someone from the citizens list, the card that updates afterward can be the wrong one. The status change should show on the card the user actually acted on at that list position.

In the three success callbacks (accept, send request, unblock) the code sets the friend status on `selectedCard` and then calls `citizensListViewAdapter.notifyItemChanged(position)`. The request itself is sent for `clickedCard`; the friend request, for example, goes to `clickedCard.getUserID()`. So the server acts on one citizen while the local update writes to `selectedCard`, which is probably a field that can point at a different entry, perhaps one set by an earlier selection. The row at `position` is redrawn, but the stored object behind it may not have changed. Another citizen's object may have been changed instead.

The fix is to write the new status ("friend", "requestsent", or "friend" after unblocking) onto `clickedCard` in each callback. That keeps the update in step with the request and with the redrawn position. I should still check whether `selectedCard` is used anywhere else and whether its updates matter there. A test should pin down two things after each success: the row at that position shows the new status, and other citizens' status stays unchanged.